The SMT-LIB translator handles only constant declarations over Int and Bool plus asserts. Inputs that use declare-datatypes or define-fun are rejected: the statement falls through to the unsupported case, or an applied name is reported as "Unknown function". Real benchmarks use both, so the translator should accept them. Constructors and selectors of declared datatypes, and defined functions, should become usable functions, applicable with or without arguments. The formulas that fix their meaning should be asserted alongside the user's assertions. Datatype values should be accepted wherever an integer term is expected.

At present the translator keeps a Scope that holds declared constants and a stack of bound variables. translateSort knows only "Int" and "Bool". The statement dispatcher handles constant declarations and asserts and treats everything else as unsupported. In translateApplication, any operator that is not built in falls to a default branch that throws WrongTypeException("Unknown function " + op). A bare identifier is looked up only among constants and variables. asTerm accepts only terms of intSort. So there is nowhere to record a function, no sort for a datatype, and no way to assert definitional formulas.

First I give the Scope a third map, from name to a (symbol, signature) pair, with a lookup that returns null when the name is missing. translateApplication's default branch then consults it. It converts each argument with asTerm and builds a FunApp, or a PredAtom via formula(...) when the result sort is boolSort, which keeps the representation where a Boolean is p = 0. A bare identifier with no constant or variable entry but a function entry becomes a nullary application, which covers nullary constructors and zero-parameter define-funs.

For datatypes I register each name first, with its position, in a datatypeSorts map, so that constructors can mention sibling sorts in mutually recursive declarations. translateSort checks that map before Int and Bool. An argument sort that comes back from DeclarationTranslator with a null sort must be the pending placeholder for a datatype of this same declaration. I resolve it by its index against the map. Datatype values stand as integers, so asTerm also has to accept any sort in datatypeSorts, or else constructor arguments would be rejected. For each constructor I declare the function. For each selector I assert ALL x1…xn. s(c(x1,…,xn)) − xk = 0, wrapping the equality in one AllMode quantifier per argument. The de Bruijn index of the k-th argument is arity−1−k, because the argument list is built with VarRef(0) last and the innermost binder is index 0. I need to get that ordering right, and a test should pin it down. I keep the constructors in order so that later consumers can read them.

For define-fun I translate the signature to a symbol, push the parameters, and translate the body. The definition is an equivalence with a PredAtom when the body is Boolean, and otherwise a Sum of the application and −1 times the body compared to zero. Then I pop the parameters and wrap one universal quantifier per parameter. I could have substituted the body inline at each call site. An asserted universal definition is simpler, though, and it keeps recursive or repeated uses compact.

I am also making Translator extend SmtEncoder, with declarations, encodeTerm, toExpr and printer delegating to the existing methods. That lets shared helpers such as AssertionEmitter, ScopeTypeLookup and the definition translator drive it. A small Session records functions and their modes for an incremental mode. incremental() returns false here, because this class only collects assertions. It is worth checking that the SmtEncoder contract really matches these signatures.

Tests should cover several things. A datatype with a nullary and a binary constructor should produce the selector axioms with the right variable indices. Mutually recursive datatypes should resolve their sorts. A define-fun returning Int should yield the subtraction form, and one returning Bool should yield the equivalence. A zero-argument function used as a bare name should work, and an undeclared name should still raise "Unknown function".